The shared click listener `BackOrPasscodeClickListener` still has an action code that forwards clicks to an animated view via an ad SDK helper. That path should go away, so the listener covers only back handling, passcode deletion and the battery prompt, and no longer depends on that SDK.

Today `onClick` switches on `action`. Case 0 does back handling and case 1 does passcode deletion. Case 2 casts `target` to a Kotlin `Function1` and passes it, with the view, to `dh_2.d` from the inmobi media package. Every other code casts `target` to `DownloadingListFragment` and shows the battery prompt. The class comment lists the same mapping. That case is the only reason the file imports `dh_2` and `Function1`. I'm dropping case 2 and both imports, and rewriting the comment so it describes three behaviours.

The risk is the fallthrough. Once case 2 is gone, any caller that still builds this listener with action 2 lands in `default`. There its `Function1` target gets cast to `DownloadingListFragment` and throws a ClassCastException at click time. I still need to search the project for constructions that pass action 2 and remove or redirect them. I'm not remapping 2 to some harmless no-op, because that would hide stale callers. A test should check that actions 0, 1 and any other value still reach back handling, passcode deletion and the battery prompt respectively.